Several identifiers across the app are misspelled or cryptic, and that makes the code harder to read and search. In the product summary fragment, the delivery option views are called mStandardliveryView and mSavingliveryView, while their sibling fields are named mFastDeliveryView, mStandardDeliveryTextView and so on. Elsewhere, local names such as smg, coodrss and intill hide what they hold. I want these names to read clearly and match their neighbours, with no change in behaviour. Consistent names let people find all the delivery views with one search and make the messaging and coordinate-parsing code easier to follow.

The fragment declares its views with @BindView. Most fields follow the pattern of delivery type plus role, for example mFastDeliveryView, mStandardDeliveryTextView and mTimeSavingDeliveryTextView. The two container views for standard and saving delivery lost their "De" part and became mStandardliveryView and mSavingliveryView. The fix is a plain rename to mStandardDeliveryView and mSavingDeliveryView. I'm not changing the bound ids (R.id.standard_delivery_view and R.id.saving_delivery_view), so no layout needs to change.

The view binding class matters here because its field names must match the fragment's fields exactly. It assigns each field through Utils.findRequiredView or Utils.findRequiredViewAsType and sets it to null again in unbind. If I rename the fragment fields and leave the binding alone, the build breaks. The description string passed to findRequiredView, "field 'mStandardliveryView'", only appears in the error for a missing view, but it should name the real field, so I update it as well. I could let the annotation processor regenerate this file, but keeping it in step by hand means the source stays consistent whether or not it gets rebuilt. I still need to search for any other reference to the old field names, most likely in the fragment where the delivery views are shown or hidden.

The other renames are local and change no behaviour. In CRMActivity.sendCRM, smg becomes messageText everywhere it is used, including the form part, the Message object, and both callbacks that send back the unsent text. In NewOrderDialogActivity, coodrss becomes coordParts inside the existing try block. The showCircle parameter in NavigatorFragment becomes latLng. Nothing here needs a new test. The checks are that the project compiles and that the summary screen still binds both delivery views, so a missing-view failure would surface when the fragment inflates.